Sending a support email from this update-dialog code still goes through the `EmailIntents` object, which has to be handed the activity as an argument. The email helper should be callable straight on an Activity, so call sites read naturally and stay in line with the project's other UI helpers.

Right now `openAppStore` calls `EmailIntents.sendEmail` and passes `activity = activity` along with the recipient (`TextRef.ofString(supportEmail)`), the subject and `TextRef.EMPTY` as the body. The helper is being turned into an Activity extension, `sendEmail` in `app.ui`, so this file has to swap its `EmailIntents` import for the new function and call `activity.sendEmail(...)` with the same named arguments, minus `activity`. I could keep a thin wrapper object around for compatibility, but that would leave two ways to do one thing. The migration is small, so a clean replacement reads better.

Beyond this file, every other caller of `EmailIntents.sendEmail` probably needs the same update, and the object may be removable once none are left. That still needs a search. Behaviour should not change: to, subject and body all pass through as before. A test should confirm that the intent built from an Activity receiver still carries the support address and subject.